The view-model code refers to the Kotlin unit value and to parameter null checks through short, unclear aliases, E3.o_2.a and T3.j_2.e. A reader cannot tell what these calls mean without looking them up. The goal is for these spots to name the standard Kotlin runtime members directly, so the code reads plainly. Behaviour must stay exactly the same.

In CarViewModel, loadingState is seeded with g4.P_2.b(E3.o_2.a). The constructor guards appDatabase and detailsViewModel with T3.j_2.e, passing "appDatabase" and "translations". From how they are used, E3.o_2.a is probably kotlin.Unit.INSTANCE and T3.j_2.e is probably Intrinsics.checkNotNullParameter. The same pattern shows up in the other view model and in the LazyColumn lambdas. There, T3.j_2.a is used where an equality check belongs, which points to Intrinsics.areEqual. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name.

I considered keeping the aliases and adding comments. That leaves the indirection in place, and the comments would have to repeat across every file. The parameter-name strings have to stay as they are, including "translations" for detailsViewModel, because they appear in the exception message. The null check must still run before the constructor body's field assignments. This rests on the aliases really being the same objects and methods, which I still need to confirm. A test should check that constructing with a null appDatabase still throws, naming the parameter. It should also check that loadingState's initial value equals Unit.INSTANCE.